The live playback grid still builds against the old recycler adapter base (com.library.recycler.adapter.base.BaseRecyclerAdapter). Other list screens, such as live records, leave records and my trainings, are moving to com.chad.library's BaseQuickAdapter, so this screen should too. One adapter library across the app keeps its listener contracts consistent, and it lets the old library probably be dropped later. Behaviour must not change. The screen is a two-column paged grid with pull-to-refresh, load-more and an empty view. Tapping a tile opens the record's detail with play type 1.

Today LivePlayBackActivity implements BaseRecyclerAdapter.OnLoadMoreListener, and its onLoadMore() calls loadData(false). It registers itself through the adapter.setOnLoadMoreListener(this, recyclerView) overload, which also takes the RecyclerView to watch for reaching the end. Item clicks go through an anonymous BaseRecyclerAdapter.OnItemClickListener. That listener reads records.get(position) and starts LiveDetailActivity with play type 1, then plays the enter animation. The only problem is that the screen is tied to the old base types while sibling activities are moving to BaseQuickAdapter.

I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter. The activity will implement BaseQuickAdapter.RequestLoadMoreListener, and onLoadMore() becomes onLoadMoreRequested(), still delegating to loadData(false). The click listener becomes BaseQuickAdapter.OnItemClickListener with the same onItemClick(adapter, view, position) shape and body. I am keeping the method bodies as they are, and I am not adding a local wrapper interface that adapts the old names. The other screens use the library's types directly, and matching them keeps everything uniform.

Several things still need a look. The adapter class this activity constructs has to extend BaseQuickAdapter, or the setOnLoadMoreListener and setOnItemClickListener calls won't type-check. The two-argument setOnLoadMoreListener(listener, recyclerView) overload and setEmptyView must exist in the library version in use. Shared refresh/load-more state inside loadData should be unaffected. A test should check three things: reaching the end triggers exactly one loadData(false), a tap opens the record at that position with play type 1, and an empty result shows the no-data view.